The shared task-config accessor that jobs pass to setArgument, setInputPath and setOutputPath is now referenced without parentheses, and the newer conform jobs already use it that way. AddHistoryPhoneticVariants still calls it as taskConfigs(), which no longer matches and probably stops the module from building. Bring this job in line so it compiles with the rest. It should read its arguments, load its inputs and write its three outputs exactly as before, with the same keys, defaults, paths and output names.

Right now AddHistoryPhoneticVariants calls taskConfigs() in seven places. setArguments passes it explicitly in the second argument list of setArgument, next to implicitly, to read search_term_column (default "search_term") and variant_column (default "history_word"). load passes it to setInputPath for history_words_missed and right_words. save passes it to setOutputPath for the phonetic variants, the soundex-coded history words and the soundex-coded right words. DetermineCandidatesForMissedHistoryWords uses the same pattern and is getting the same fix. The new Extract* jobs reference taskConfigs with no parentheses at all. So the accessor in ArgumentsSetterUtils or BaseBlocks is probably now a parameterless member, and an empty application on it either fails to compile or is at best deprecated.

I'll drop the parentheses at every call site. I won't add a parenthesised forwarder back into the trait. That would leave two spellings of the same thing, and the new jobs have already settled on the bare form.

Only the way the config is referenced changes. Argument keys, defaults, input and output keys, and output names all stay the same. Nothing in the transformations or the UDF touches taskConfigs, so they need no edit. The explicit second argument list in setArguments still receives the config directly, so the implicit resolution is unaffected. I should search the rest of the project for remaining taskConfigs() calls, since any I miss will break the build the same way.

The main check is that the module compiles. Beyond that, a test should run setArguments, load and save with a test config and confirm:
- with no overrides, the defaults "search_term" and "history_word" come through;
- the input and output paths resolve to the same locations as before.